ItemsProvider's methods carry names that do not match what they do: the item lookup is called findIgnoreUnknownProperties, two different methods share native_onBookmarkMouseUpEvent, and the change count is w_. The methods should get names that describe their behaviour, so the class and its interface can be read and maintained.

ItemsProvider is a single-item time-based provider. One method returns the item list for any time at or above zero and an empty list for negative times. Another returns the change time for index 0 and throws IllegalArgumentException for any other index. A third returns 0 for negative times and -1 otherwise, acting as a next-change-index lookup. The last returns a change count of 1. The names give none of this away. Two overloads share native_onBookmarkMouseUpEvent and differ by an int or long parameter and by return type, so a caller passing a literal can hit the wrong one. I am renaming them to getItems, getChangeTime, getNextChangeIndex and getChangeCount. Splitting the overloads into distinct names removes that mix-up.

Every method is annotated @Override, so the interface MobileSegmentMobileIncrementalDataTouchData has to be renamed in step. So do any other implementers and all callers, probably in other files. The bodies stay exactly as they are. A test should pin down the unchanged behaviour under the new names. It should check the list at times -1 and 0, the exception for a nonzero index in getChangeTime, the 0 and -1 results from getNextChangeIndex, and a count of 1.